The steppes bar view obtains its step colour arrays from resources when it is constructed and never releases them. This leaks TypedArray resources for every view instance. The arrays should be released once they have been used to build the steps, and the bar must keep rendering the same colours.

Right now `init()` calls `obtainTypedArray` for `R.array.step_colors` and `R.array.step_disable_colors` and stores them in the `colors` and `colorsDisable` fields. Nothing calls `recycle()` on them, so each view holds two TypedArrays for its whole lifetime. The colours are probably only read when steps are built, through `addActiveStep`/`addDisableStep`, which likely go through `getActiveColor(i)` and a disabled counterpart. That happens in the method that clears `llSteppesDisabled` and loops over `steppesCount`.

One option is to keep fetching the arrays in `init()` and recycle them in something like `onDetachedFromWindow`. But the rebuild can run again after that, and it would then read recycled arrays. It is simpler to obtain both arrays just before the loop and recycle them right after it, and to stop fetching them in `init()`. I still need to check that nothing outside that loop reads `colors` or `colorsDisable`, because after recycling those fields are stale. A test should rebuild the steps more than once and confirm the colours are still correct each time.